In the model code that builds a multi-content cooperation entry, the branch for two content items names its locals `bean` and `bean1`. Those names say nothing about which item is which, and `bean1` reads as if it were the first item when it is actually the second. This makes the text-plus-picture and text-plus-video pairing logic easy to misread and easy to break when editing. The two items should be named clearly as the first and second parameter beans. Behaviour must stay exactly the same: same layout chosen, and same text, picture and video values set.

When `totalSize == 2`, the method takes index 0 and index 1 from `contentParamBeans` into `bean` and `bean1`. It checks whether the pair is text plus picture or text plus video, in either order, and sets `isSubPic` or `isSubVid`. It then fills a `MultiSubstancePicture` or a `MultiSubstanceVideo`. For each one it picks the text content from whichever bean `isText` matches, and the URL from whichever bean `isPic` or `isVideo` matches, falling back to the other bean. The logic is fine. The problem is naming. `bean1` suggests "first" while holding index 1. Each condition mixes the two names several times, so a swapped argument would be hard to spot in review.

I'm going with `paramBean1` for index 0 and `paramBean2` for index 1. The numbering then matches reading order, and the `paramBean` prefix ties the names to `ContentParamBean`. Renaming to `first`/`second` would also work, but the numbered form fits the existing style. I'm deliberately not restructuring anything. I could pull the "find the bean matching a predicate" pattern into a helper, since it repeats four times, but that would mix a behavioural refactor into a rename. I'd rather keep this purely mechanical.

Every occurrence has to change consistently: the two declarations, both pairing conditions, and the four if/else selections inside the picture and video branches. The `isText`/`isPic`/`isVideo` calls and the `getContent()` calls must keep their exact mapping. Index 0 goes to the first name, index 1 to the second, and each else branch still reads the other bean. Operator precedence in the `&&`/`||` conditions stays untouched because only identifiers change. This is the only file being touched, and I still need to check that nothing else in this class reuses the old local names in ways that could shadow or clash.

A test should cover both orderings of text plus picture and text plus video. It should assert that the correct layout flag is chosen and that `setSubstance`, `setPicUrl` and `setVideoUrl` receive the right bean's content. The case where both items are the same type also belongs in the test, so that neither layout object is set. Passing these with identical results before and after the rename confirms nothing shifted.